When a download is started from a quality row while the Google or Facebook ad network is active, the file does not land in the folder for the post's type. Those two paths pass the title where the type belongs, so the type-based folder is not used. Only the no-ads path gets this right. Every network should behave the same: the download should hand on the chosen link and save under the app folder, then the type's subfolder, then the title, so that files end up where users and the app expect them.

In the quality click listener there are three branches, chosen by ShareUtils.defaultNetwork. The final else branch calls DownloadManager.startDownload with server.name, adapter.fileName and adapter.title. The Google branch builds a LaunchAndFinishAction, and the Facebook branch builds a LauncherInterstitialListener. Both of those set a local fileType equal to adapter.title and pass url, title, fileType. A comment even says fileType "holds the title". So after an ad, the downstream download gets the title twice and never sees adapter.fileName, which holds the post type such as "movie". The folder that depends on the type is therefore wrong on the ad paths.

The fix is to read adapter.fileName into a local type in both ad branches. Each ad constructor then gets url, type, title, which is the same order the no-ads branch uses with startDownload. I'm not going to work around it downstream by making the action or listener look up the type somewhere else. These constructors probably just forward their arguments to startDownload, so handing them the right values keeps all three paths the same. I'll still check that LaunchAndFinishAction and LauncherInterstitialListener forward the type and title in that order, because the argument order is changing at the call site. The old comments claiming only one branch reads fileName become false, so they go.

A test should run the same quality row under "none", "google" and "facebook". For each network it should check three things: the started service is DownloadService, the downloadUrl is the link, and file_path ends with the app title followed by "/movies/" and the movie title. The test should delete the file between networks so that a file left by one run doesn't affect the next.